In AbstractDialogFragment, the code that captures the default dialog text color uses the awkward local names localBuilder and localAlertDialog, which makes it harder to read. Rename these locals to plain, conventional names so the code is clearer, with no change in behavior.

This block builds an AlertDialog with an empty message and shows it. It looks up the android.R.id.message TextView and, if that view is present, stores its color list in textColor. Then it dismisses the dialog. The logic is fine. The problem is only naming: the "local" prefix on localBuilder and localAlertDialog adds noise and doesn't match the usual Android style. I'll rename them to builder and dialog, keep messageTextView as it is, and leave the order of calls and the null check untouched.

Both names are declared inside this method, so nothing outside it changes. I still need to check that dialog doesn't shadow a field of that name in this class or a parent, because that would confuse readers. No new test is needed. Any existing check that textColor picks up the default message color should still pass without changes.